The collection list misbehaves in three places. Long-pressing an item to copy offers the wrong text instead of the saved content. Opening a saved picture previews the wrong field instead of the image. Text and at-messages saved to the collection do not render their display text properly. Copy, preview and display should all use the right data, so that collected items behave as users expect.

In `showCopyMenu` the copy popup is built from `model.getAvatar()`, but what users want to copy is the item's text, which `toCollectModel` stores through `setContent`. So the copy source should be `getContent()`. In `openItem`, picture items (type 1) build their `PreviewModel` from `getNickname()` and `getCover2()`. The second path should probably be the one the converter stores in `remark`, so I'll switch it to `getRemark()`. I still need to check that `toCollectModel` really fills `remark` for image items. Video items (type 2) keep `desc` and `subtitle`, as the existing comment says.

The preview helper is called through an unclear name, `PicturePreviewUtil.c`. The text conversion calls `OIMMsgBeanConverterUtils.toMessage`. I'll move both calls to the descriptive entry points, `preview` and `toMessageModel`, assuming those exist on the utility classes. `MessageExtUtils.getContentText` expects a `MessageModel`, and the converter tests elsewhere work with `MessageModel`, so `toMessageModel` fits.

A test should check three things. First, the copy menu for a collected text item receives that item's content. Second, a collected image opens a preview with the stored image path. Third, a text or at-message bean converts to non-empty display text through `toMessageModel`.